The cache client in app.core extends a local RemoteServiceClient wrapper, and its connection callbacks use local listener types. These need to line up with the Play services client base and its callback interfaces, so the cache connection builds against the real library and behaves like other GMS clients.

Today CacheClient extends RemoteServiceClient. Its constructor takes RemoteServiceClient.ConnectionCallbacks and RemoteServiceClient.ConnectionFailedListener and passes them to super along with the context, the looper, the id 123 and a trailing null. The listener classes implement those local interfaces, and the failure handler takes a ConnectionOutcome. So the whole connection path is tied to these local types. The rest of the package is moving to the library's own names: AbstractSafeParcelable with SafeParcelWriter, and DynamiteModule.getRemoteVersion and getLocalVersion. The client should move with it.

I'll switch the superclass to BaseGmsClient and the parameter types to BaseConnectionCallbacks and BaseOnConnectionFailedListener. I'll keep the super call's arguments as they are, including 123 and null, and keep @Keep, now imported from android.support.annotation. Two things still need a look: whether BaseGmsClient's constructor really matches this argument order, and what abstract methods it requires of the body. CacheConnectionListener and CacheFailureListener have to change at the same time, with onConnectionFailed taking ConnectionResult. A test should confirm that a connection failure still nulls owner.cacheService under the lock and wakes any waiters.